Gift pack handling breaks now that the phone location stream can report "no location yet" and the gift pack cell response is delivered grouped by hexagon. Digging for chest messages should quietly wait until a real location arrives, and gift box centre points should still be built correctly.

Right now observePhoneLocationPoint collects locationPointUseCase.phoneLocationInfo with collectLatest and hands every value straight to digChestMessageHexagon. With phoneLocationInfo probably becoming nullable, that call no longer fits, and a missing location has nothing useful to dig with. I'll return from the collectLatest lambda on null so that emission is skipped and the collector keeps listening. A filterNotNull on the flow would also work, but an inline early return keeps the collection block as it is and makes the skip obvious at the call site. Because of collectLatest, a newer emission still cancels any dig already in progress.

In the cell map collector, the response now exposes groupedByHexagon in place of giftPackCellMap. I'll pass that to giftBoxHexagonAdressToCenterPointLists and still set _claimGiftPack first, so the comment about claim counts being stored before the split still holds. I still need to check that giftBoxHexagonAdressToCenterPointLists takes the grouped type. A test should emit null followed by a real location and assert that digChestMessageHexagon runs only for the real one. It should also check that the claim counts are updated before the centre points are built.